Context content can end up with no contract list at all, both when it is newly made and when it is loaded from a saved layout, and code that reads the list then fails. Such content should always carry at least an empty list. The chart options for showing values on the axis and hiding the data table should also be available on every context content, not only on one view.

Today `WintabECContextContent` holds `m_contract` and the transient `m_restored` flag but never ensures the contract list exists. Content built fresh, or read back from a layout that saved none, keeps a null list. I want one readying step in the base class that fills in an empty `ArQuoteElements` only when the list is null. That leaves a restored content's saved contract untouched, which `isRestored` promises. I am not putting this in a constructor because loading from a layout probably does not pass through one; the transient field hints at serialization. Callers will need to invoke the step both after creating and after loading content.

The axis and data-table flags move to the base as plain booleans with getters and setters, defaulting to false. `ContentInterestRateView` still writes its own `m_hideDataTable` and `m_showDataOnAxis`, and the base fields are private. I need to check whether its copies now shadow the base ones and drift apart from the base accessors. Tests should cover four cases: a null list becomes empty, an existing list is kept, both flags start false, and each setter round-trips.